RecordViewModel no longer compiles against the current ChorusCallback interface, whose methods are now onStart, onTime and onScored, with onRecordEvent as a default method. The view model still overrides the old method names and calls a helper. It should implement the interface as it stands, keeping its behaviour, so it builds and still reports the recording state.

Today RecordViewModel overrides onRecordingStateChanged, onRecordReady and onRecordProgress, and its onRecordEvent forwards to ListenerUtil.onRecordEvent(this, flag). ChorusCallback now declares onStart(), onTime(long) and onScored(boolean, ItemScoreInfo) as its abstract methods. onRecordEvent and onDelayChanged are empty default methods. So the old @Override annotations no longer match anything. The fix is to rename the overrides to the interface's names. The bodies stay as they are: onScored still posts isRecording to recordingStateLiveData and returns false, and onStart and onTime stay empty.

For onRecordEvent I could drop the override, since the interface supplies a default. I keep it and delegate to ChorusCallback.super.onRecordEvent(flag) instead, which drops the ListenerUtil dependency and its import. Whether ListenerUtil still exists or is used elsewhere needs a look. A test should pin down that onScored(true, …) posts true, that the return value is false, and that onRecordEvent does not throw.